In DialogUtils, the public static helper that builds a progress dialog is named `a`. Nobody can tell from that name what it does, and every create/show wrapper calls it. Give it a name that says it builds a new progress dialog. Behaviour stays exactly as it is, for the wrappers and for anyone calling the static method.

Today the static method `a(Context, int)` returns `new DialogFactory().showProgressDialog(context, messageId)`. Its doc comment says the caller shows and dismisses the dialog. The instance wrappers `createProgressDialog`, `createLoadingDialog`, `createWaitDialog`, `createWaitingDialog`, both `createDialog` overloads and `showProgressDialog` all forward to it. The no-message `createDialog` passes `R.string.please_wait`. The name `a` says nothing, so anyone reading those call sites has to jump to the definition. I'll rename it to `newProgressDialog`. "new" signals a fresh dialog that the caller manages, which fits the doc comment better than "show". The existing instance method `showProgressDialog` already takes that name anyway.

I could fold the wrappers into fewer methods, but that would change the public API. So I'm doing only the rename and updating each internal caller; every wrapper keeps its signature and still delegates the same arguments. `a` is public static, so other classes may call `DialogUtils.a`. I still need to search the project for those callers and update them, or compilation breaks. A test should check that each wrapper still returns a dialog and that `createDialog(Context)` still uses the please-wait message.